SearchFieldsHelper currently calls Koin and Kotlin string utilities through names that are unclear, namely KoinJavaComponent.e and l_2.C. Readers cannot tell that the first injects dependencies lazily and the second checks whether a string is blank. I want these call sites to use the libraries' public, readable APIs, with lazy injection and blank-string checks behaving exactly as they do now.

Right now the two static lazy fields, parameterHelperLazy and parametersControllerLazy, get their values from KoinJavaComponent.e with a class argument. The result is typed as Lazy of that class, so this is lazy injection, and Koin's public Java entry point for that is KoinJavaComponent.inject. In applyLocation, region_id and city_id are set only when the value is non-null, not blank and not "0". The blank part goes through l_2.C, an unclear name that the surrounding condition shows to be a blank check. The readable equivalent is StringsKt.isBlank. I replace the import of kotlin.text.l_2 with kotlin.text.StringsKt. I keep the explicit null check, because isBlank takes a non-null CharSequence.

I keep everything else where it is. I am not replacing the Kotlin call with a Java trim().isEmpty(). Kotlin's isBlank treats all Unicode whitespace as blank, and trim only strips characters up to space, so that swap could change behaviour. Sticking with StringsKt keeps the semantics identical. It is worth checking that no other call site in the file still uses l_2 once the import is gone. A test should pin down four cases: a whitespace-only region leaves the field unset, "0" leaves it unset, a real id sets it, and the lazy fields resolve from the Koin context.